The nickname-editing screen reaches its update request through project-local reactive wrappers: a custom observable type, a result observer base, and separate IO and main-thread scheduler helpers. Other screens rely on a scattered set of similar helpers, some with unclear names. The screen should use the standard RxJava and RxAndroid types directly, so that it matches the rest of the app and stays easy to maintain.

Today the screen gets an ApiObservable<LoginResult> from collectionApi.updateUserInfo. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.main(), and hands results to a ResultObserver. These wrappers come from small local packages, and sibling screens import equivalents from different packages: background.IoSchedulers versus schedulers.IoSchedulers, a mainthread package versus uithread, and an unclearly named g3.a_2.c(). That spread is the real problem. I am replacing all of it with io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), rather than merging the local helpers into one more wrapper, because the standard types already do this job.

This only compiles if CollectionApi.updateUserInfo returns a plain Observable, so that interface and ApiFactory need checking and changing alongside this screen. The anonymous observer already overrides onSubscribe(Disposable). I still need to confirm that it implements onNext, onError and onComplete, since Observer requires all four, while ResultObserver may have provided defaults. A test should confirm that the success and failure paths still run on the main thread, and that the loading state is cleared in both.